The dictionary app has no way to browse school textbooks. Users should be able to list the textbooks for a type and grade and see the ones they opened recently on this device. They should also be able to open a textbook's chapters and see the words in a chapter, and the app should record when a textbook is opened. This lets the textbook section sit alongside the rest of the dictionary's data access.

The DictDataService interface is the single contract the app uses to reach dictionary data. Both the HTTP and offline implementations sit behind it, and every call takes a CommandCallback and returns a Subscription. It has nothing for textbooks today. So I'm adding five methods in the same shape: getTextBookList by type and grade, getTextBooksViewLog, getTextbookChapter and getTextbookContent by identifierId, and putTextbookViewLog calling back with a Boolean. The results reuse the entity types ListCommonBean, TextBookInfo, TextbookChapterEntity and TextbookWordInfo. Putting them on the interface, instead of calling the HTTP layer straight from the UI, means callers don't need to know which implementation is active.

Every implementer has to gain these methods or it won't compile. The HTTP implementation wraps each matching HTTP task in request with a Callable, and the view-log calls pass the device id. The offline implementation has no textbook data, so it returns null and never invokes the callback. Callers must therefore not sit waiting on a callback in offline mode, and I should check how they handle that. Any other implementers of the interface still need a look. A test should pin down that each HTTP method sends the right parameters and delivers the parsed result to the callback. It should also pin down that the offline versions return null without calling back.